The room job tests only cover what the room does through its views, gotos and HTTP calls. Nothing checks that entering a room joins the room socket with the link session the back end hands out. Nothing checks what the room does with chat lines, gifts or seat lists the server pushes, or with a bought gift's answer. The treasure box goto is also untested. A broken socket join or push handler would go unnoticed. I want tests that enter the room, join its socket and check each of these outcomes on screen and in the requests the room sends.

Right now setUp answers the room's full profile and waits for the ext call, and that is all. It never answers getLinkSession, so the room probably never gets an address to connect to, and its socket never comes up. The tests cover the gift panel, seats, user card, chat and the rest only through views, gotos and HTTP. Anything that reaches the room as a socket push has no test. The treasure box goto has no test either.

To test pushes honestly I want a real peer on the other end of the socket, not a shortcut into the message handler. A small server on the loopback address can speak the app's frame format and use the project's own UpProtos, DownProtos and Live classes. It answers auth with SauthRet under the same seqId, answers pings with pongs, and pushes Live.Group units on request. That way the link-session parsing, the connect, the auth body and the decoding all run for real. Feeding units straight into PbRoomMsgHandler would skip exactly the join I want to pin. I'll have it build a getLinkSession answer whose imAddr names its own port, and offer a way to wait for an auth. The voice call test can then reuse it to check that an answered call joins its link with the call's session. ConnectManager probably needs wiring to start LiveXIM from the link session. That needs a careful look.

For setUp, I'll give the room JSON a channelId and answer productLists with one product, g3. I'll answer getLinkSession from the server and then wait for the auth. The first test asserts the request's businessType "902" and the Sauth fields: appId, token, roomId, userId 1001 and the link session.

There are some edge cases. The room drops a gift that arrives before its gift list, so the gift tests first wait for OnInitProductListEvent, using a subscriber registered on EventBus. The subscriber is unregistered in tearDown next to closing the server. A tray leaves after about two seconds, and the Robolectric clock can jump past that in one idle step. So instead of polling what is shown, I'll attach TextWatchers to every tray_title and record each name that is set while the view is shown. The app also drops a room message whose id it has already seen. The server therefore draws message ids from one process-wide counter, so tests don't collide. For chat lines I'll poll the decor view for a shown TextView containing the text, idling the main looper by 100 ms per check.

The seat test takes seat 0 through userApply. The server then pushes UPDATE_LINK_DATA with linkVersion 2, putting user 1001 ("Mia") on seat 0. After that, the user card opened by goto should show bt_leave_mic, and clicking it should send userFinish for r7. The buy test answers buyProduct with a pbFieldsList entry and a chatFieldsList entry. It then expects "Buyer Bo" in a tray and "Bo sent a Rose" in the chat.

For the treasure box, BoxComponent extends AbsComponent and listens with @OnCmpEvent. I expect the goto's ShowTreasureBoxEvent never reaches it that way, so it should move to AbstractComponent and use EventBus @Subscribe on the main thread for both OnRoomProfileInitEvent and ShowTreasureBoxEvent. That it arrives over EventBus is a guess I still have to confirm. Its request is only sent once the room profile has arrived.

The test should pin getBoxInfo carrying tradeNo t9 and roomId r7. It should also check that the latest dialog is showing "Lucky box". The class comment needs updating to mention the treasure box and the socket pushes.